SwipeableItemLambda still extends and implements the opaque types kn.r_2 and jn.m_2. Its missing-theme error message also resolves the class name through kn.j0_2.a.b. These references are hard to read and differ from the rest of the code base, which is moving to the standard Kotlin lambda, function and reflection types. This class should follow the same convention.

Right now SwipeableItemLambda extends kn.r_2 with arity 4 and implements jn.m_2. Its override r takes four parameters, so those are probably the base lambda class and the four-argument function interface under unclear names. In the branch where the extended theme colors are missing, it builds the message with kn.j0_2.a.b(fw.c_2::class.java).f(). That call is probably a KClass lookup whose result then yields a name. Sibling classes such as TabsContentLambda, ToolbarContent, StyledText and RecipeListItemLambda are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Reflection.getOrCreateKotlinClass. I'll do the same mapping here, so the code base names these types one way.

This is a rename only. The arity stays 4 and the r override keeps its signature. The call to .f() stays as it is, because I'm not sure what it maps to on KClass. The message text, "No instance of … provided. Check your ExtendedMaterialTheme declaration", is unchanged. I still need to check that nothing else in the file refers to kn or jn. A test should confirm the missing-colors path still throws IllegalStateException with the same message.